The login captcha screen still points at the old class locations and the old API client. Those have moved or been renamed: the application class, the analytics tracker, the API service and the login activity. So the fragment no longer builds against the rest of the app. It needs to follow the new names while behaving exactly as before. That means requesting a captcha, logging in with it, keeping the token, handling WeChat login, and reporting the same tracking events with the same arguments. Login is the entry point for members, so this screen has to compile and work.

The fragment imports the application class from a base package. It imports the tracker as EventTracker from a common analytics package, talks to the server through ApiClient, and casts its host to LoginActivity_v3 in a v2.ui package. Across its background tasks it calls three client methods. sendLoginCaptcha fetches a captcha. loginByCaptcha sends the mobile, the code and a params map carrying clientid and version. updateToken keeps the token after login. Tracking goes through EventTracker.getInstance().getReporter() with trackLogin and trackCaptchaRequest. The project has reorganised these pieces into new packages and names, so this file is now out of step.

I follow the same renames the sibling LoginMobileFragment takes. GEApplication now lives in comm.core. The tracker is BiEventTracker in the analytics.bi package. The API service is ZendavexApiService. LoginActivity_v3 is in the login package. On the service the operations are getLoginCaptcha, login and saveLoginInfo. The new test helpers, AccountTestSupport and PersonalTestSupport, call exactly that sequence: getLoginCaptcha, then login with a params map, then saveLoginInfo, then setToken on the application. I keep the fragment's flow in that same order so the helpers really mirror what the screen does. The captcha tracking call becomes trackResult on the reporter, still with the "登录" label, the success flag, the error message and the mall info, in the same argument order.

The other option would be to keep thin adapters with the old names that delegate to the new ones. That would leave two vocabularies in the code, and the sibling fragment has already moved off them. So I rename the call sites directly and keep the changes mechanical. The field stays named apiService and only its type changes. It is still assigned in the view setup with getInstance(mContext), after init, as the existing comment requires.

Behaviour around the calls stays the same. The captcha result handling still has three branches: a null or empty return code, a non-SUCCESS code, and success. Each keeps its errorMessage logic and its updateUI call. The only change there is which tracker method gets called. The login params still carry clientid "2" and version "8.103" from this screen. The test helper uses a different version string, but that is its own concern. WeChat login still calls finishLoginAndNotify and then tracks "微信" as a success. Before updating the token, onLoginSuccess still sets the mobile, and afterwards it calls mApp.setToken. I should check that saveLoginInfo persists the token the way updateToken did, and that BiEventTracker's reporter offers trackLogin with the same five-argument shape. Both are probably true given the sibling file, but they are worth a look.

Other files need the same treatment. LoginMobileFragment is updated alongside this one, and its getTracker() calls become getReporter(). Any remaining references to the old package paths elsewhere in the app still need to be found. The compiler will flag them.

A test should drive the flow end to end against the fake ShopServer. It should request a captcha for a mobile, read the captcha back with lastCaptcha, log in, and assert that the saved token carries the mobile and is set on GEApplication. It should also assert that a failing captcha request produces the "get captcha failed" message rather than crashing. The login-status broadcast the personal helper sends is worth checking too, so the screens that depend on it still react.